The in-app web view crashes in two situations. One is a link whose address has a malformed percent-escape. The other is a download link that no installed app can open. Both should be handled quietly, without bringing the activity down. Link handling should also work with the address as the page gave it. Finally, the prompt shown on a certificate error should no longer let the user continue loading the page. Only cancelling should remain.

In the web client, `shouldOverrideUrlLoading` runs every URL through `URLDecoder.decode` before logging it and checking for the `shipin7://wxpay?p=` prefix. That decoder throws `IllegalArgumentException` when it meets a stray `%` or an incomplete escape, and nothing catches it, so one odd link kills the activity. I will wrap the decode and fall back to the raw URL. The decoded form is still useful for the log and the prefix test. After that check, though, the code passes the decoded string on to `super.shouldOverrideUrlLoading`. I want the untouched `url` to go there, because decoding can change what the address means, for example an encoded `&` or `/`.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If no app claims that scheme or type, this throws `ActivityNotFoundException`. I will catch it and log the URL through `LogUtil.a`, matching the existing logging. I won't add a user-facing message for now. A resolve-before-start check would also work, but catching the exception handles every case in one place.

In `onReceivedSslError`, the dialog currently has a "continue" button wired to `SslProceedListener`. The requirement is that only cancel remains, so I will drop that button and leave the negative button with `SslCancelListener` as it is. `SslProceedListener` will probably have no callers afterwards, so I need to check whether to delete it. Tests should cover a URL with a bad escape such as a trailing `%`, which must not throw. They should also check that the pay-prefix interception still returns true, and that a download with an unhandled scheme does not crash.